In the RecyclerView grid, every item gets the same left and right spacing, so the outer columns do not get the wider edge margin and the inner ones do not get the narrow gap. Spacing should depend on which column an item sits in, so the grid looks balanced on any screen width.

In getItemOffsets, RecyclerItemDecoration picks its branch from screenWidth % itemNum. That value is the same for every child, so all items land in one branch. With a width of 1080 and itemNum 4, for example, every item gets left = itemSpaceLeft and right = itemSpaceCenter/5. The item's place in the row never enters the calculation, which is why first, middle and last columns look the same. The fix is to compute the column as parent.getChildAdapterPosition(view) % itemNum and branch on it. Column 0 gets the outer left margin, column itemNum − 1 gets the outer right margin, and the else branch stays as it is for the middle columns. I keep the comment accurate, including that itemNum 0 still throws ArithmeticException.

Some edge cases I still need to check. getChildAdapterPosition can return NO_POSITION (−1) during removal animations, and −1 % itemNum gives −1, so such an item falls into the middle branch. That is probably acceptable but worth confirming. With itemNum 1, column 0 always matches the first branch. screenWidth is probably no longer used by this logic and could be cleaned up. A test should check that positions 0, 1, 2 and 3 with itemNum 4 get the first, middle and last offsets, and that the result does not depend on screen width.